In the OLAP filter dialog, the tree of members is painted inside a tree table. Clicking a member's check box there does not reliably show the new check state. Some labels come out cut short with an ellipsis. Each click should repaint the changed checks, including parent rows such as All Customers, and every label should be drawn in full.

Right now CheckBoxTree.repaintChecks calls repaint() and then looks up a JTable ancestor with SwingUtilities.getAncestorOfClass so it can repaint that table too. When the tree serves as a table's renderer, though, it has no parent between paints. The lookup finds nothing, the table is never repainted, and the toggled check stays stale until something else paints. I am dropping that lookup. TreeTable.processMouseEvent already forwards tree-column mouse events to the tree, so it should repaint itself right after dispatching. Only the table knows it is hosting the tree. Once the import of JTable is no longer used, it goes too.

The truncated labels have a separate cause. The cell renderer panel returns itself after setting the label text, the checkbox state and the icon. The label does not invalidate the panel when its text changes, so the panel keeps the preferred size of an earlier, shorter row, and longer names get an ellipsis. Calling invalidate() before returning makes each row be measured again. A test should log the drawn strings with DebugGraphics. It should confirm that a full repaint draws "France" with no "...", and that the repaint after a second click on France's box draws both "France" and "All Customers". The root check should end up selected.